The money summary view can crash with a NumberFormatException when the server sends an empty or non-numeric recipe or auxiliary amount. This happens in the recipe money branch and whenever a recipe wage is present. The screen should show the available figures instead of crashing.

In the recipe branch, the emptiness check looks at getMoney_recipe_without_auxiliary_retail(), but the value assigned to recipeMoney is getMoney_recipe(). If the retail field is filled and money_recipe is empty, the code stores an empty string. The later parseFloat then throws. The fix is to check the same value that gets assigned, which is getMoney_recipe(). An empty value then falls back to "0.00". I considered wrapping the parse in a try/catch, but the mismatch is the real cause, so fixing the condition is cleaner.

In the recipe-wage block, the code computes kaifang by parsing money_recipe and money_auxiliary, and then never uses it. That computation can fail, for example on an empty auxiliary value, and it does so before the wage text is set. Deleting it is enough, and nothing else reads kaifang in this block. A test should feed an empty money_recipe with a non-empty retail field, and a recipe_wage with an empty money_auxiliary. It should assert there is no exception and that the wage is shown.